The shared string utilities only offer quoting and replace-all. Callers that need to parse text as an integer or number, or take a bounded substring that never runs past the end, must each rebuild that logic or rely on unclear helpers. These common operations should be available in one place.

Right now this file has `quote` and `replaceAll`, which just splits and joins. Nothing here parses text or takes a length-limited substring. Callers like the card-brand code and the expiry validator are moving to plain Kotlin calls, and the remaining callers need shared equivalents. I'm adding thin wrappers over `toIntOrNull`, `toIntOrNull(radix)` (defaulting to 10) and `toDoubleOrNull`, so a bad string gives null instead of an exception. I'm also adding a `substr(start, length)` that clamps its end to `value.length`, so asking for more than remains returns the tail.

The substring is offered both as a top-level function and as a `String` extension. Those two compile to the same JVM signature, so the extension needs its own `@JvmName`. The clamp covers the end only. A start beyond the text or a negative length still goes to `substring`, which I expect to throw, and callers should know that. Tests should pin down four things: an overlong length returns the tail, a hex radix parses, mixed text like "12a" gives null, and decimals parse as numbers.